The generic create-many business flow does nothing when it instantiates or prepares instances. Each instance is left without an entity object and without an identifier, so bulk creation cannot persist anything or report identifiers. Each built instance should get a fresh entity with a unique string identifier.

Right now `instantiate(R, Collection<Instance>)` and `setFields(Collection<Instance>, R)` in the create-many business are empty. After `buildInstances` runs, every `Instance` still has a null `identifiable`. Later steps such as audit, persistence `create(Collection<I>)` and returning identifiers would then work on nothing or fail. The persistence base class already exposes `getEntityClass()`, and `AbstractIdentifiable` carries a String `@Id identifier` with a setter. I can create each entity generically through `classHelper.instantiate(getPersistence().getEntityClass(), null, null)` and cast it to `I`, and I can assign `UUID.randomUUID().toString()` as the identifier.

I keep `setFields` protected and overridable. Subclasses can call super to get the identifier and then copy request fields on top. I need to add the `java.util.UUID` import. A test should check that each instance gets a distinct, non-null entity of the persistence's entity class and a non-blank identifier that differs across instances. It should also confirm that these identifiers are the ones exposed in the response.